Complications in the heart-line and fresh-wise circle families each resolve their localized strings through their own per-package string-id holders. The sleep line complication, mood/breathe, breathing and circle sleep all look up the same resources (sleep hour/minute formats, breathe time units, mood, sleep labels) through separate holders. These copies can drift apart, and a string fixed in one place may stay wrong in another. All of these complications should resolve their strings from one shared source, so the sleep and health texts come out the same everywhere. Visible text and formatting should not change.

SleepLineComplication builds its duration text by splitting sleepDurationMs into hours and leftover minutes. When minutes is 0 it uses compl_data_sleep_format_hour, otherwise compl_data_sleep_format_hour_min, formatted with Locale.getDefault(). When there is no data it shows "--" or a placeholder made from "--", health_sleep_hour, a space, "--" and health_sleep_min. All of these ids currently come from the heartlinecomplication package's ComplicationStrings. The fresh-wise circle complications import a separate ComplicationStrings from their own package for many of the same keys. Keeping a separate holder per family is the duplication I want to remove.

I will point every caller at a single EdgeComplicationStringIds class in the edgecomplication package. I am not merging one family's holder into the other's. A neutral shared location avoids having the circle complications depend on heart-line internals, or the reverse. In this file the only edits are the import and the four id references. The format strings, the minutes == 0 branch and the choice between getFontSize and getStringFontSize all stay as they are. The shared holder must expose every id the callers use: compl_data_sleep_format_min/hour/hour_min, health_sleep_hour/min, health_mood, the health_breathe variants and compl_name_sleep. Each id must map to the same resource as before, or the text changes quietly. Once the old ComplicationStrings holders have no callers left, they can probably be deleted. I still need to search for any other references before doing that.

Tests should pin down the rendered text so it does not change. For this file: 7200000 ms gives the hour-only string, a value with leftover minutes gives the hour-min string, and the no-data placeholder still has the unit labels in the same order. The mood, breathe and sleep screen-reader strings in the other complications should match exactly as well.